On the email verification screen, tapping the button that opens the user's email app crashes the app when the phone has no email app installed. The tap should do nothing in that case, and the verification screen should stay open and usable.

Right now emailClick() builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to startActivity. If no installed app handles that category, startActivity throws ActivityNotFoundException, and nothing catches it. The crash takes down the verification flow at the point where the user is waiting for the email. The fix is to wrap the call and catch ActivityNotFoundException. I considered checking resolveActivity before launching. However, on newer Android versions package-visibility rules can make that check report nothing even when an app exists, so catching the exception is simpler and more reliable.

I keep the catch narrow, to ActivityNotFoundException only, so other failures still surface. I also leave a comment saying that the tap having no effect is intended. Showing a toast could come later, but for now the goal is only that the screen survives. The test should run under Robolectric with checkActivities(true), so that an unresolved intent throws the way it does on a real device. It then clicks ic_email_btn, idles the main looper, and asserts that the activity is not finishing.